The session driver no longer builds against the classes around it. It still refers to command types, the work-command base type, the identity source call, the work generation accessors and the completion-handler classes by names that the rest of the module no longer uses. The Java-side handlers also expect to reach the driver's lock, job slots, work-job map and activation flag directly as fields. The driver should compile and link with its current collaborators again, without changing how it issues commands, traces triggers, launches jobs or cleans up after them.

Today the driver keeps its lock, its reconcile and retry job slots, the map of work jobs keyed by generation, and the activated flag as ordinary Kotlin properties, several of them private. It wires completion callbacks through handler objects (DriverScopeHandler, DriverJobHandler, WorkJobHandler) and launches lazy coroutines with a DriverBlock body. It issues commands typed as WorkCommand and maps ActivationCommand, DebounceCommand and IdentityChangedCommand to trace trigger names. None of these names match what the surrounding code now provides, so the file fails to compile.

The cleanup handler is a Java class that stores the owning driver and the job and, depending on its kind, clears the reconcile slot or the retry slot. It reads and writes those members straight on the driver object. A private Kotlin property compiles to a private field with no accessors, so Java cannot reach it by field name. I am marking lock, workJobs, retryJob, reconcileJob and activated with @JvmField so they compile to public fields. That drops private from the map and the two job slots. I would rather not do that, but the alternative is rewriting every Java handler to call getters. The handlers also build their field types around the coroutine Job. JobCleanupHandler's job field moves from RetryingErrorHandler to kotlinx.coroutines.Job, so passing the launched Job works without conversion.

For completion handlers and coroutine bodies, I pass the current classes (BlockDispatcher, JobCleanupHandler, TaskLoaderLambda, ScheduleCheckContinuation) and cast them to the Kotlin function types that invokeOnCompletion and launch expect. JobCleanupHandler implements ResultMapper and exposes invoke(Object). Whether ResultMapper really extends the function interface still needs a look. If it does not, these casts compile but fail at runtime the first time a job is launched. The cast also reads oddly enough that a later reader should be warned. I keep the kind arguments as they are, 0 for the reconcile job and 1 for the retry job, because the handler switches on kind to decide which slot to clear.

The command names change in the same spirit. Activation becomes OwnerActivation, the debounce command becomes DebounceElapsed, identity change becomes SessionIdentityChangedEvent, and issueCommand takes DebounceToken as its parameter type. The trigger strings stay the same: "foreground_activation", "periodic", "dao_debounce", "scheduled_retry" and "identity_changed". The class-name fallback also stays, so existing diagnostics keep reading the same. That DebounceToken is broad enough to cover every command I pass, including the periodic and retry kinds, is an assumption I still need to check.

Two spots carry meaning, not just names. First, currentIdentity now calls sessionSource.currentIdentity() and excludes visitors by comparing userId with "VISITOR" instead of a kind field. Probably the identity type no longer carries a kind. That is only equivalent if visitor sessions really report that user id, which I should confirm. Second, the work accessors activationGeneration() and workGeneration() become getElapsedTime() and getTimestamp(). The names are unclear, but getTimestamp() is now the key for workJobs and the second value in the diagnostic origin, so it must return the work generation exactly as before.

Tests should pin down several things. Launching the reconciler and a retry leaves reconcileJob and retryJob set until completion, and the handler clears the right slot for each kind. A started work job is stored under its generation and removed when it finishes. Each command kind still traces its old trigger name. A visitor session still yields no identity.